When a broadcast reminder fires, the notification appears, but the broadcast card still treats the reminder as set. Checking the reminder afterwards should report it as not set, so the toggle reflects reality and the user can set it again. Showing the notification for the broadcast, with its title, must keep working.

Today ReminderNotificationReceiver shows the notification and then, for a BROADCAST or TELECAST type, appends the event id as a string to preferencesStorage.broadcastReminderIds or telecastReminderIds. It reassigns the whole value so that the preference setter runs. The toggle and checkReminder in BroadcastCardViewModel read the store that ReminderStorage keeps, so this write never reaches the state the card checks. I also don't see why appending an id would ever clear a reminder. The fired reminder should be removed from the store the toggles use. So I plan to call ReminderStorage(context).remove with the type and the int eventId, and drop the PreferencesStorage injection, not try to keep the two stores in sync. A missing eventId still becomes -1, which probably matches nothing, so removing it should do nothing. A missing or unknown type still shows the notification and changes nothing.

I'll extend the existing toggle test. After toggling on and off, it sets the reminder again and fires the scheduled alarm's PendingIntent through the shadow AlarmManager. It idles the main looper and checks again. The final check must report false, so the observed states end as true, false, false. The single posted notification must carry "Cup final" as its title.